The profile wheel is driven through terse one-letter calls (d(), a(int), b(boolean)). This makes MainTest and the delete flow hard to read and easy to misuse. Callers should use readable WheelView method names for reading, setting and redrawing the current item, with behaviour unchanged.

MainTest reads the selected profile through profileWheel.d() and selects one through profileWheel.a(int). ProfileDeleteListener does the same and also calls b(true) to redraw after removing a profile. Nothing in those names says what they do, so every reader has to guess. The sensible fix is to give WheelView's methods clear names, getCurrentItem, setCurrentItem and invalidateWheel, and to move every call site over to them. Keeping the short names as aliases would only preserve the confusion.

In the tests this is a pure rename. current() and the play, edit and delete tests should keep the same meaning and still pass unchanged. In ProfileDeleteListener the current item must still be read after removeProfile, so the step back by one reflects the shortened list. Any other callers of the old names across the project still need a look.